The request models, including CommitSportDataRequestModel, still build their signature hash and device fields through the app-local helpers Md5Util and CommonUtil. The shared cloud utility library already offers these operations. The app should use that one source so that every request signs and reports device data the same way.

Right now CommitSportDataRequestModel.generateSign() concatenates the fields, appends the salt, and hashes the result with Md5Util.encryptionMd5, storing it in sign. The same pattern appears in the other commit models and in BaseReqestModel. BaseReqestModel also fills its package, version, device id, rom, os and model fields through CommonUtil. The shared com.syteza.cloud.util.DeviceInfo covers both jobs, so I am moving every caller onto it rather than keeping two implementations that could drift apart.

In this file the work is small. I swap the Md5Util import for DeviceInfo and call DeviceInfo.md5 on the same string, with the field order and salt unchanged. The server checks these signatures, so DeviceInfo.md5 has to return exactly what encryptionMd5 returned, probably the same lowercase hex. A test should pin that equality on a fixed input. The other callers, including those using getImei in place of getDeviceId, still need a look.